The chat screen's view model keeps one in-flight request per endpoint key and cancels the previous one when a new call starts. The map of tracked subscriptions only knows its values loosely, so every lookup has to cast the stored value to a disposable before cancelling it. These casts are noisy, easy to get wrong, and would fail only at runtime if something unexpected were stored. The shared subscription map should hold disposables as its declared value type, so lookups need no casts and a wrong value is caught at compile time. Cancel-previous behaviour must not change.

Every network call in ChatActivityViewModel follows the same pattern inside setSubscribeListener: look up the current entry in subscriptionMap under an endpoint key such as "yunXinImApp/getShortcutBarList", "yunXinImApp/getImHbList", "game/reserve", "yunXinImApp/setHbRemind", "yunXinImApp/joinBarActivity" or "yunXinImApp/imGetGameDetail", cast it with `as Disposable?`, dispose it if present, then store the new Disposable d. The cast is the only reason this file imports io.reactivex.disposables.Disposable. It is needed because the map's value type is looser than Disposable, so the compiler cannot see that a dispose() call is valid.

The root cause is the map declaration, which lives outside this file, probably in BaseViewModel. If it is typed to hold Disposable values, every lookup already yields a nullable Disposable and the safe call `?.dispose()` compiles directly. That is the change I want: tighten the declared type at the source instead of keeping casts at each call site. I could instead wrap the dispose-and-replace step in a helper, but that changes shape in many places and still leaves the loose map type for other subclasses. Fixing the type fixes every user at once and makes storing anything else a compile error instead of a ClassCastException.

With the casts gone, the Disposable import here becomes unused and should go. Other view models that read from subscriptionMap with the same cast still compile, since the cast becomes redundant, but they probably deserve the same cleanup, and anything that puts non-Disposable values into the map will stop compiling. I need to search the project for every write to subscriptionMap and check each one before narrowing the type. Code that clears the map on teardown, probably in onCleared, should also be checked to confirm it still disposes each value correctly with the new type.

The behaviour around edge cases must stay identical. When there is no entry yet for a key, the lookup returns null and the safe call skips dispose, as it does now with the nullable cast. The "game/reserve" key is deliberately shared by reserveGame2 and reserveGameDetail, and the comment states that starting either disposes a pending call from the other; the typed map keeps that because keys are unchanged. Replacing the entry after disposing the old one also stays in the same order.

Tests should confirm that a second call under the same key disposes the first subscription and keeps only the latest, that the very first call under a key runs without error when nothing is stored, and that calling reserveGameDetail while reserveGame2 is pending disposes the earlier reserve request. A compile-level check that nothing outside Disposable is stored in the map comes for free with the narrowed type.